WeatherFragment, the settings screen for the current-weather overlay, is hard to read and review. Its callback parameters are called str, z, str2 and i, and its locals have names like overlayHost3, findPreference3, str4 and string. A reader cannot tell which value is the dialog tag, the positive-button flag, the typed input, the saved key or the message to show. I want every parameter and local in this class to have a name that says what it holds, with the code comments kept in step. Behaviour must not change at all. The sibling weather and font settings fragments are getting the same cleanup.

Right now onEditTextDialogButtonClick takes (String str, boolean z, String str2). It only acts when z is true and str2 is neither null nor empty. It stores str as dialogTag and str2 as dialogInput. Then it calls requestCurrentWeather, either with the new input and "London" for the API-key tag, or with the saved apiKey and the new input for the location tag. The two OpenWeatherMap callbacks pick a message based on whether dialogTag equals "TAG_DIALOG_LOCATION". They keep it in a local named string; the success callback also saves the pref and updates a summary, and both show the message through the host. None of that logic is the problem. The problem is that the names say nothing, and numbered copies like overlayHost3, overlayHost4 and overlayHost5 suggest there are several different hosts when every one of them is this.parent.

My plan is to rename only. Parameters get names that match what the interfaces pass in: savedInstanceState and rootKey for onCreatePreferences; editTextDialogTag, isPositiveButton and newData for the dialog listener; resultCode for the two failure callbacks. Locals become newKey, newLocation, key, message, host, locationPreference and preference. The comment "Both branches assign string" becomes "assign message" so it still matches the code. I am deliberately leaving the structure alone. That includes the nested null checks on this.parent, the throwUninitializedPropertyAccessException/throw null pairs, and Intrinsics.stringPlus. Folding those into a helper or an early return would be a real edit to control flow, and I want this to be a change a reviewer can accept just by reading the names.

The real risk with a rename like this is name clashes in Java scopes. In onCreatePreferences a local overlayHost is already declared near the top, so the later block cannot reuse that name; I call it host. The local locationPreference has the same name as the field, but the assignment goes through this.locationPreference, so that is fine. The hidden middle of onCreatePreferences still needs a look, to confirm that no local named preference or locationPreference is already in scope where I add mine. In onOpenWeatherMapFinishedForCurrentWeather I use overlayHost and preference in both the location branch and the API-key branch. Each declaration sits in its own block, so the names do not collide. The final overlayHost declared after the if/else is not in scope inside those earlier blocks, so that reuse is legal too. The compiler will catch any clash I miss.

Renaming the parameters of overridden methods does not affect overriding. Only the types matter, so PreferenceFragmentCompat, EditTextDialogListener and OpenWeatherMapCallback still bind the same way. String literals stay exactly as they are. That covers the tags, the pref keys "OPEN_WEATHER_MAP_LOCATION" and "OPEN_WEATHER_MAP_API_KEY", the "tokyo" default, the "parent", "setLocation" and "setApiKey" property names in the exceptions, and the "WeatherFragment" dialog tag. I also keep the checkNotNull calls exactly where they are now.

WidgetWeatherForecastFragment and WidgetInfoPanelFragment get the same treatment in their onCreatePreferences and purchaseWeatherButtonClick, and SelectGoogleFontsFragment in its view callbacks. The names should match across these fragments, for example isPositiveButton and savedInstanceState, so the code reads the same everywhere.

Because the intent is zero behavioural change, tests should pin down the current behaviour. A negative click, or a null or empty input, must not start a request. A positive click with the API-key tag must request with the typed input and "London". A positive click with the location tag must request with the stored key and the typed input. On failure, the location tag must produce the location failure message and any other tag the API-key one. On success, the right pref must be written, the matching summary updated, and the success message shown through the host.